The fragment's imports bring in PLPStandardFactory twice, once under its own name and once under the alias ListingLambdas, and only deferredState uses the alias. This makes readers think two different types are involved. The class should be referred to by one name throughout, with behaviour unchanged.

Right now PLPStandardFragment imports app.shop.listing.PLPStandardFactory plainly and also as ListingLambdas. The only use of the alias is deferredState, which is built as lazy(ListingLambdas(this, 0)). Both names point to the same class, so the alias is pure noise. It hides the fact that deferredState is built from the same factory type the file already imports by name. Other imports here also carry aliases whose purpose is unclear, such as ContextLookup and DispatcherModule. Those are outside this cleanup, and I'm leaving them alone.

I'll drop the aliased import and build deferredState with PLPStandardFactory(this, 0), keeping the same arguments. Aliases are per file, so no other file is affected. I still need to check that nothing else in this file uses ListingLambdas, otherwise it won't compile. There is no behaviour to test. A clean build and an unchanged lazy initialisation of deferredState are enough to confirm it.